The health-flow tests have no way to reach the officer's workbench tab as it appears in the app. They need the workbench shown the way the main screen shows its tabs, so health tests can start from the real screen an officer uses and don't drive pieces of it in isolation.

HealthFlow today only offers officer login through TestSupport.officerLogin and a generic start that builds an activity from an Intent. MainFragment, the workbench tab, is not an activity, so start cannot reach it. Health tests therefore have no direct way to get the workbench view the officer taps from. The main screen hosts its tabs as fragments. So I will build a plain AppCompatActivity with Robolectric, give it Theme_AppCompat_Light_NoActionBar before setup, and add a fresh MainFragment into android.R.id.content with commitNow so its view exists synchronously. I could launch MainActivity and select the tab, but that pulls in the news tab's loading. Hosting the fragment directly keeps the helper focused.

The theme has to be set on the controller's activity before setup, or AppCompat widgets in the layout will probably fail to inflate. The helper returns f.getView(), which is non-null only because the commit is synchronous. ToolsFlow needs the same helper and CaseFlow a generic host. The duplication across flow classes matches how they are already separated. Tests should then click workbench entries and check the started intents.